The presenter methods used by the course-purchase screen have parameter names that don't match what they actually carry, so the call sites need comments to explain their arguments. The calls should read correctly on their own, with no explanatory comments, and behaviour must stay the same.

In the activity, `getClassMore(teacherId, page, grade)` carries a comment saying the API takes (id, page, kjbnj) whatever the presenter's parameter names say. `addGouwuche(token, gson.toJson(ids))` carries another saying the first argument travels as the token and the second as the package ids. Both comments exist only because the presenter's signatures probably use misleading names. The values and their order are already correct. Left as they are, the names invite someone to "fix" the argument order.

I will rename the parameters in the presenter, and probably in its contract and model layers, so they say id/page/kjbnj and token/ids. Then both comments become redundant and go. The other option is to keep the comments or reorder the arguments at the call sites, but that only papers over the mismatch and risks changing what reaches the request. Nothing else in the activity changes. Any other callers of these presenter methods need a look to confirm they pass the same order. A check should confirm the request fields still receive teacherId, page, grade, the token and the JSON of ids exactly as before.